The comment input dialog fragment calls its libraries through terse, unreadable method names: two-character names on RxJava observables, a() on Retrofit responses, single letters on TabLayout and its tabs, and m on the HTTP params object. Nobody can tell at a glance which call is the scheduler switch, the lifecycle binding, the subscription or the body read, so reviewing or fixing the comment flows is slow and risky. Every call in this fragment should use the libraries' real, descriptive method names, with the same behaviour, in line with the sibling comment and moment fragments.

Today every network call in this fragment goes through chains like w5(Schedulers.e()).I3(AndroidSchedulers.c()).o0(bindUntilEvent(...)).c3(...).r5(...), and every response is read with a(). These are in checkCommentClosed, the comment submit path, the reward comment, the video live comment and the moment comment. From context I read these as subscribeOn on the io scheduler, observeOn on the main thread, compose with the lifecycle transformer, map, and subscribe, with a() being the Retrofit body(). The tab setup uses e, D, z, r and d on TabLayout, and the keyboard-height pipeline uses k1, v6, c3 and t5. RxView.e(...).W5(1, TimeUnit.SECONDS).u5(...) handles the throttled clicks on the protocol link and the submit button. The code works, but the names hide the intent.

The fix is a name-for-name replacement with the public API names: subscribeOn, observeOn, compose, map, subscribe, body, addTab, newTab, setText, getTabAt, select, addOnTabSelectedListener, clicks, throttleFirst, create, toList and put. I am not restructuring the chains or wrapping them in a shared helper, even though the same subscribeOn/observeOn/compose prefix repeats in several places. A helper would make this a refactor with its own risk. A plain rename keeps the operator order exactly as it is, so scheduling, the DESTROY versus DESTROY_VIEW lifecycle points and the identity map step all behave as before. The sibling fragments that change alongside this one follow the same one-to-one approach, so matching them keeps the comment code consistent.

A few spots need care. Some chains bind until DESTROY_VIEW and others until DESTROY, and the reward comment and video live comment paths have no lifecycle binding at all. Each chain must keep whatever it has now, so I have to follow each one carefully rather than do a blind search-and-replace. The keyboard-height stream goes create, then toList, then map through minValue, then subscribe. toList only emits when the source completes, so the rename must not change how observeKeyboardHeight terminates the subscriber. The throttle stays at one click per second on both mProtocol and mBtnSubmit. The moment params keep the same keys and the fallback of "8" for object_type.

Some odd names remain. TabLayout.f_2 and its U callback are unclear, and I am leaving them alone for now. Renaming the listener type means touching its implementations elsewhere, and MomentContainerFragment still uses the same f_2 type. That belongs in a separate change.

This only compiles if the real method names resolve on the library versions the project links against: RxJava 1 style Func1 and Action1, RxBinding's RxView.clicks, the Retrofit Response and the lifecycle compose. I still need to check that, and check any local HttpParams type that exposes put. The other comment and moment files get the same renames so the project builds as a whole.

For verification, the build succeeding is the main signal, since the behaviour should not change. Beyond that, tests or manual checks should confirm four things. First, a closed-comment status shows the server message, or the fallback string when the message is empty, and dismisses only when the activity is alive. Second, speakingNotAllowed routes with request code 2001. Third, the video live path still shows server_busy when success is false. Fourth, a double tap on submit within a second fires one submission, and the previously selected discussion tab is still reselected after layout.